Null-safe object equality is done through a project-local ObjectsUtil helper that is called both as areEqual and as equal, here and in many other classes. I want all of these checks to use one standard equality helper instead, so there is a single convention everywhere.

In MagnifierFactory, the typeface path checks for an upright normal font with no family name. When i2 is 0 and the font equals TextFont.NORMAL and the name is null or empty, it returns Typeface.DEFAULT. That font comparison goes through ObjectsUtil.areEqual. Across the codebase the same helper also appears as ObjectsUtil.equal, so there are two spellings for one operation. Kotlin's Intrinsics.areEqual is already on the classpath and gives the same null-tolerant comparison: equal when both are null, otherwise a.equals(b). I would rather switch every call site to it than keep the local wrapper or merge its two method names.

Here I add the kotlin.jvm.internal.Intrinsics import and replace the one call. The surrounding condition and the DEFAULT fast path stay the same. The other call sites in PlatformAdapter, the DTO and params equals methods, and SwitchableHelper.matches need the same replacement. Once nothing references ObjectsUtil any more, it can probably be removed, but I still need to check for remaining callers. A test should confirm that a normal font with a null or empty family name still returns Typeface.DEFAULT.